Several property handlers and formatters in the no-code format module carry boilerplate: explicit Object[] arrays passed to varargs ResManager.loadKDString, redundant casts, and boxed Boolean constants. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour, so static analysis stops flagging it and it reads more easily.

In AttachmentPropHandle, when URLEncoder.encode of the attachment path throws UnsupportedEncodingException, the code logs a warning and throws a RestApiException with HTTP_INTERNAL_ERROR. The message comes from ResManager.loadKDString("URL编码失败%s", "AttachmentPropHandle_0", "bos-nocode-format", ...), and the error message is wrapped by hand in a new Object[]. The trailing parameter is probably varargs, since sibling classes in this cleanup pass bare arguments or none at all. So the array is just noise, and I can pass e.getMessage() directly.

The risk with varargs is a call that gets reinterpreted. Here a single String argument is still wrapped into a one-element array, so the %s substitution stays the same. I keep the resource key, the module name, the logging and the exception construction exactly as they are. The same cleanup applies to the other handlers: DateTimePropQingHandle drops its empty new Object[0], and the formatters drop redundant casts and Boolean.TRUE.booleanValue(). No behaviour should change. A test can force an encoding failure, or call loadKDString the same way, and check that the message still contains the exception text.